The dialog helper class is hard to read and maintain because of misspelled and meaningless names. The public show methods take a boolean called "vaild" for cancelability and an array called "provices". One parameter is named "contento". Inside several dialogs, views are held in locals like tv1, tv2, v1, v3 and image1, and progress values in progress1 and progress2. None of these say what they hold. I want every name to describe its role, with the Javadoc and comments kept in line. Dialog behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Today showSingleButtonDialog and showDoubleButtonDialog take a boolean named vaild. They pass it to both setCancelable and setCanceledOnTouchOutside, so it really means "cancelable", and the Javadoc already says so in Chinese. showPromptDialog calls showSingleButtonDialog with true, and its content parameter is spelled contento. showAddressPicker takes provices, and its confirm handler reads proviceIndex from provinceWheel and uses it to index both provices and cities. These names are misspellings, and anyone trying to learn the API from the signatures is misled.

The inner dialogs are worse, because the local names hide what the code does. In the user-card dialog, v1 and tv1 are the follow button and its divider line. Both are hidden when followStatus is "1" and again when the follow request returns code 1000. tv2 is the "@TA" text and v3 is the third action view. In the red-packet dialog, tv1 through tv4 are the expired text, the "most" text, the bottom button and the tips text. The enabled branches ("1", "2", anything else) toggle their visibility. In the unlock dialog, progress1 is the float percentage and progress2 is the truncated int that drives the bar, the label and the at-least-100 unlock check. tv1, image1, tv2 and tv3 are the content text, the WeChat-number image, the WeChat-number text and the submit button. I'll name each after its view ID or its role: followView, followLine, atText, chatView, expiredText, mostText, buttonText, tipsText, exactPercent, percent, contentText, wechatNumImage, wechatNumText, submitText.

I'm doing a pure rename and not restructuring, such as pulling the shared AlertDialog setup into a helper or turning the red-packet states into an enum. Mixing a behaviour-preserving rename with refactoring would make the review harder. The goal here is readability without risk. The layout IDs themselves, like Guoqi_Text, Botton_Text and Wetchat_Num_Image, are also misspelled. They stay as they are, because renaming them means touching layout XML and every other reference, which is a separate change.

Java parameter names are not part of the binary signature. Renaming vaild, contento and provices therefore cannot break callers. Callers pass arguments by position, so nothing else in the project needs to change. Several locals are captured by anonymous OnClickListener classes: the follow view and line inside the network callback, the button text, and the submit text. Those captures keep working as long as every use is renamed consistently. A missed occurrence would just fail to compile rather than misbehave silently. I also have to update the Javadoc @param tags and the inline comments that mention vaild and provices, so the docs stay accurate.

Edge cases stay exactly as they are, and I'm deliberately leaving them alone. A null listener in the address picker makes confirm do nothing. cities must run parallel to provinces and have at least one entry. Float.parseFloat on order.orderId still throws if the value does not parse, and the float-to-int cast still truncates. Unexpected enabled values still fall through to the share layout.

Since behaviour must not change, any test should pin down what exists today. showSingleButtonDialog with cancelable false should give a dialog that the back key and outside touches do not dismiss. The address picker should report provinces[i] and cities[i][j] for the selected wheel positions. An orderId of "0.456" should give 45 with the locked layout, while a value of at least "1" should show goodsName and the copy button. The red-packet dialog should show the right views for "1", "2" and null. If those pass both before and after, the rename is sound.